The settings restrictions code trims, splits and converts managed-configuration values through our own StringUtils and CollectionUtils helpers. These only repeat what the Kotlin standard library already offers, and their arguments are opaque. A split call passes a bare 6, and nobody can tell from the call whether that is a limit or a flag. I want the parsing of keep-alive server, account and company allow lists, token, group id and config ids to use the standard library calls directly, with the same results as today. This gives us one less layer to maintain and behaviour anyone can look up.

Each restriction value in SettingsRestrictionsManager follows the same pattern. It is read, null becomes "", and if TextUtils says it is non-empty it is trimmed, converted to a String, and stripped of every whitespace character with the "\\s" pattern. For the account and company allow lists, an empty result becomes an empty int array. A non-empty result is split on ";", wrapped in an IterableSequence, mapped through LambdaFunction(23), filtered for nulls and turned into an int array. Trimming, splitting and the final int-array step all go through StringUtils and CollectionUtils. The sequence steps go through SequenceUtils.

The helpers add nothing that kotlin.text.StringsKt and kotlin.collections.CollectionsKt lack. The split signature is the worst part: StringUtils.split(accounts, new String[]{";"}, 6) hides what 6 means. The standard library's split takes the delimiters, an ignoreCase boolean and a limit, so I can pass false and 0 and state the intent plainly. That means case-sensitive matching, which makes no difference for ";", and no limit on the number of parts. A limit would be wrong here, because an allow list can hold any number of ids. I want the call to say so explicitly instead of depending on whatever 6 encoded.

For trim I call StringsKt.trim with the value cast to CharSequence. Without the cast, Java overload resolution is ambiguous or picks a different variant. The CharSequence overload returns a CharSequence, so the existing toString() stays. For the int array, CollectionsKt.toIntArray takes the collection that SequenceUtils.toList already produces. I am leaving SequenceUtils, IterableSequence and MappingSequence alone. Swapping them as well is tempting, but it touches the parser wiring, and that is a separate change with its own risk.

The edge cases stay on the existing paths. A value of only whitespace passes TextUtils.isEmpty, trims to "", and takes the length-zero branch to new int[0], so split never sees it. Because all whitespace is removed before splitting, "1; 2" becomes "1;2". Empty segments such as those in "1;;2" or a trailing ";" still reach the parser. Whether they turn into nulls and get filtered depends on LambdaFunction(23), and the new split produces the same empty strings as a plain split, so nothing changes there. While in this code I also notice that the sessionFeaturesConfigId branch throws away the replaceAll result. I am not touching that here, but it deserves its own look.

The same helpers are used elsewhere in app.core, so those classes need the same treatment for the move to mean anything. Split, contains and replace calls switch to StringsKt, passing ignoreCase false where the overload needs it. First, last, listOf, toSet and removeAll switch to CollectionsKt, and the size-or-default and copy-into helpers map to collectionSizeOrDefault and toCollection. Some of these classes also lean on small wrappers around Compose state, and those should go to the runtime's own types. After that, I probably need to check whether StringUtils and CollectionUtils have any callers left before deleting them.

Tests should fix the parsing results rather than the calls behind them. For accounts and companies I would cover: "1;2;3" gives [1, 2, 3]; " 1 ; 2 " gives [1, 2]; "   " gives an empty array; and "1;;2" and "1;2;" give whatever they give today. The last pair matters most because it depends on the split and parser agreeing on empty parts. A case with more than six ids would show that no limit slipped in. For the single-value fields, an input with inner and surrounding whitespace should come back with all whitespace removed.